The HTML notes on rental photo pages, gallery action items and the inquiry finish message are converted with an unclear helper, `HtmlCompat.a`. They should use the standard HtmlCompat conversion, so the markup in these strings renders the same way on every Android version.

In the action page of `RentPhotoPagerAdapter`, the note2 `TextView` gets its text from `HtmlCompat.a(...)`, given the string `label_ui_rent_rentphotopager_page_item_action_note2`. The comment there says the string is rendered as HTML so its markup is kept. What `a` does is unclear. It is probably a one-argument wrapper around HTML parsing, but nothing pins down its mode or behaviour. I will call the androidx `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_LEGACY` instead. Legacy mode matches the classic single-argument `Html.fromHtml` output, so block spacing should not change. A compact mode could shift line breaks in notes the designers already laid out.

The same single-argument call appears in `RentListPhotoPagerAdapter`, `RentPhotoSlidePagerAdapter` (both the mylisted and non-mylisted strings), `KrGalleryViewModel` and the Java `RentMessageTextView`. All of them get the same two-argument form, so no caller is left on the old helper. The safe call on the nullable `textViewInfo` stays. One thing still needs a look: whether the note strings store their markup escaped, since `getString` drops resource styling spans otherwise. A test should check that the note's text is a `Spanned` whose plain text and spans match the resource markup.